The rate dialog setup casts every `findViewById` result to its view type even though the lookup already returns the right type. These redundant casts add noise and trigger lint/IDE warnings. The code should be cleaned up so the views are bound without explicit casts and behavior stays unchanged.

In `RateDialog`, the dialog inflates `R.layout.dialogmain`. Each view is then fetched through `dialog.findViewById` and cast by hand: `ImageView` for `cancelButton` and `faceImage`, `RelativeLayout` for `content`, `RotationRatingBar` for `ratingBar`, and `TextView` for `submitButton`. Since `findViewById` is generic in the SDK the project targets, the return type is inferred from the field's declared type. That makes each cast redundant. I drop the casts and leave the ids and field assignments as they are. I don't rewrite the binding in another style, because that would be a wider change than this cleanup needs. The odd id `btnCacncel` looks like a typo, but renaming it would mean touching the layout, so I leave it.

The same redundant-cast cleanup applies in `RateDialogFragment.bindViews` and in `MainActivity`'s list lookup. I change those alongside this one so the pattern is consistent. Runtime behavior doesn't change: if a view is the wrong type, it still fails with a `ClassCastException`, just at the implicit cast. A smoke test that opens the dialog and checks that each field is non-null and of the expected type is enough.